The Score constructor that builds from a JSONObject copies `this` into a local `info` variable and assigns every field through it. The alias adds nothing and makes the constructor harder to read. The constructor should assign its fields directly on the instance, with the same values as today.

Right now `Score(JSONObject)` declares `Score info = this` and then sets `Total` with `optDouble("Total")` and `Count`, `FiveStars`, `FourStars`, `ThreeStars`, `TwoStars` and `OneStars` with `optLong`, all through `info`. Because `info` is just `this`, the indirection has no effect. It only makes a reader check whether `info` might be some other object. The plain fix is to write `this.Total = ...` and so on, keeping each key and each opt call exactly as it is. Missing keys then still give the same defaults as before. I'm keeping the explicit `this.` and not dropping the qualifier, because the field names are capitalised and stand out clearly with it.

The same local-alias pattern shows up in the `MarketAppInfo`, `Meta` and `CategoryInfo` constructors, so I'm cleaning those up together for consistency. In `MarketAppInfo` the `packageId` parsing also reads `url` through the alias and needs the same treatment. There is no behaviour change. A test only needs to pin that a JSON object with all seven keys fills each field with the matching value, and that an empty object sets `Total` to NaN and the six counts to 0.